The new-order activity no longer builds against the reworked new-order fragment. The fragment's patch-redirect field is now named `redirect`, not `changeQuickRedirect`. The activity still dispatches through the old name when it starts the fragment silently. The activity's layout resource has also been renamed. The activity needs to compile and start the fragment exactly as before.

When the activity starts the order silently, it checks the fragment's own patch point with PatchProxy.isSupport, passing NewOrderFragment.changeQuickRedirect. If a patch applies, it dispatches through it and returns. Otherwise it calls newOrderFragment.startSilently(). The fragment now uses `redirect`, which its own accessDispatch calls already reference. So the activity's two references to the static field are the only part that breaks here. I only change the field name. The method hash, the flag value, the empty argument arrays, Void.TYPE and the early return stay the same, so a patch on the fragment still replaces the steps that follow. The activity's own patch points keep using its own changeQuickRedirect, and I leave those alone. Renaming the field back in the fragment would also fix this, but that would undo the fragment's rework, so the caller adapts instead.

In onCreate, setContentView points to R.layout.activity_new_order, and that layout is now activity_legacy_new_order. The slide-from-bottom transition after it is untouched. I still need to check that the renamed layout keeps the view ids and the fragment container this activity looks up, and that no other class uses the old layout name. A test should pin down three things: the activity inflates and hosts the fragment, the silent start still reaches startSilently when no patch applies, and it dispatches through the fragment's redirect when a patch is present.